Comment and reply avatars across the adapters are loaded through several near-duplicate image helpers, such as loadTextReplyAvatar, loadVoiceReplyAvatar, displayAvatar, loadAvatar and loadImage. Publish times go through CommonUtils.formatTime. That makes it hard to keep avatar loading and date display consistent between text replies, voice replies, trace comments and work comments. Every comment-style row should load its avatar the same way, with the small default avatar as placeholder, and every comment row should show its publish time in the same relative-time form.

In ReplyCommentAdapter the text-reply holder calls GlideImageUtils.loadTextReplyAvatar and the voice-reply holder calls loadVoiceReplyAvatar. Both pass the same arguments: the avatar URL, mAvatar, R.drawable.ic_default_avatar_small and mAvatar again. Both holders turn getCreateTime() into a display string with CommonUtils.formatTime. The other comment adapters follow the same pattern with yet more helper names. The duplication has no behavioural reason I can point to, so each helper is one more place the loading rules can drift.

I am moving every comment avatar call to a single GlideImageUtils.loadWithPlaceholder that takes the same four arguments, and every publish-time call to CommonUtils.formatRelativeTime. Because the signatures match, each call site is a straight rename, and the placeholder drawable and target view stay as they are. This also touches TraceCommentAdapter, TraceReplyCommentAdapter and WorkCommentAdapter. It sits alongside a move of the bean's like id from String to Integer, so the saveLikeType callers drop the "+\"\"" conversion and the local read in WorkCommentAdapter becomes Integer. The liked check stays a null test. In this file the like icons are set in both branches because holders are recycled. I leave that alone.

The remaining work is to confirm that no other callers of the old helpers or of formatTime are left, before I delete them. The line-fitting logic measures the text with the date attached, so the new relative format's length changes where rows wrap. Those wrapped rows need a visual check. A test should pin down formatRelativeTime's output for recent, same-day and older timestamps, and for a null or malformed createTime. It should also check that loadWithPlaceholder shows the default avatar when the URL is null or empty.